When a session drops or the connection is lost, the contact detail screen keeps logging in again and retrying its request: loading call history, deleting a contact, or editing a contact. The retry never stops while the error codes keep coming back, even after the user has left the screen. The worker thread stays alive, keeps sending login and request traffic every second, and holds on to the closed activity. Once the screen is finishing, these retries should stop. The same applies to the SIP account screen.

Right now each of the three background requests in AccountSipContactDetail works the same way. It makes the call, RequestQueryCallHistory, RequestDelUserContact or RequestUpdateUserContact. Then it loops for as long as the return code is -1002, -11002, -11001 or -11006. On each pass it calls RequestLogin with the stored account and password, sleeps for 1000 ms, and probably reissues the request. Nothing else ends the loop. If the server stays unreachable or the session keeps getting rejected, the thread spins forever, even after the user has backed out.

The smallest fix is to make the loop condition also require that the activity is not finishing. I'll check isFinishing() first and keep the error-code checks grouped together in parentheses, so the original OR logic is untouched. I'm not adding a retry cap or a separate cancellation flag for now. A cap would change behavior while the screen is still open, and users may rely on it recovering once the network returns. isFinishing() is already on the Activity and is exactly the "user left" signal I want. After the loop exits, ret still holds an error code. The code that builds the Message then passes that code to the handler. Delivering it to a finishing activity should probably be harmless, but I should check what the handler does with an error result.

AccountSipClient has the same loops around its SIP get/set and VoIP open/close calls, so those get the same guard. A test should show that the loop stops within about one sleep interval after finish(). It should also show that retries continue while the activity is still active.